The serial messages sent to the connected device for the blue test (ID 19104) are built with String.format using the phone's default locale. On devices set to a locale with non-ASCII digits, the fixed-width numeric fields can come out wrong. This breaks the protocol the receiver parses. The output should be identical regardless of the device language.

Both ACTION_UP handlers in SpecSchrageBlauNowack build a Bluetooth message with String.format and no locale. The message is an escape byte, "S0011000s", the test number 19104, then zero-padded %04d and %03d fields, then CR LF. String.format without a locale uses the default locale, and some locales, such as Arabic or Persian, render digits in their own script. When that happens the fixed-width ASCII fields the receiver expects are no longer plain ASCII digits. The fix is to pass Locale.US explicitly and to import java.util.Locale. Locale.ROOT would also work, but SpecZFZA already formats with Locale.US, so I match that.

Setting Locale.setDefault globally is not the right fix. It would change UI formatting elsewhere, and it would hide the intent at each call site. The same pattern probably exists in other classes that send over bt.Send or feed InterpreteCommand, so those calls should get the same treatment. A test should set the default locale to one with non-Latin digits, trigger ACTION_UP, and check that the sent string contains only ASCII digits in the expected widths.